The confirm-visit click listener still depends on the old shared app-state and dialog helpers, which are being consolidated into one common package. The listener should use the consolidated state and dialog API, so the app keeps building and asking users to confirm their appointment as before.

Today ConfirmClickListener2 imports AppState and DialogUtils from app.state. It reads the singleton through AppState.Holder.INSTANCE and picks the question from state.visitType: "CNP" (case-insensitive) gives confirmVisitNoPresentialQuestion, anything else gives confirmVisitQuestion. It then calls DialogUtils.showConfirmDialog, where only "yes" carries CreateAppointmentTask. The other callers are moving to common.AppState and common.DialogUtils, with Holder.instance and renamed dialog methods. So this listener has to follow, or it breaks once the old helpers go.

I am following the rename rather than leaving a compatibility alias in app.state, because every caller is being moved. The visit type field becomes appointmentTypeCode, the same field CreateAppointmentTask now sends as Actividad, so both read one value. I still need to check that nothing sets appointmentTypeCode to null before this click, since equalsIgnoreCase is called on it. A test should check that "CNP" still picks the non-presential wording, and that only "yes" triggers creation.